The sweep handlers report each candidate's outcome as a bare integer: 0 for ignored, 1 for processed, 2 for failed and 3 for failed without retry. They also compare the preview-mode status against a literal 1. Readers have to rely on comments such as "Status 3 marks a failure" to know what these numbers mean, and it is easy to pick the wrong failure code. The bulk content move handler and its sibling handlers should state outcomes by their meaning, so the intent is clear and consistent across handlers. Runtime behaviour must not change.

At present the bulk move handler fills each results[i] with magic numbers. Non-content objects and engine or unexpected exceptions get 3 along with a message. A successful move, or an object already deleted (E_OBJECT_DELETED), gets 1. Candidates that fail the filter, or that are already in a target storage area, get 0. Whether the move actually runs is gated on inPreviewModeStatus == 1, and every other preview status goes through the else branch. The only thing documenting any of this is the comments. The retention update, disposal policy and thumbnail generation handlers use the same numbering, and thumbnail generation also counts totals by comparing against 0, 1, 2 and 3.

My fix is to use the named status values on SweepHandlerResult (IGNORED, PROCESSED, FAILED, FAILED_NO_RETRY) everywhere these literals appear. That includes the preview-mode comparison, because the preview status lives in the same value space: "execute for real" is the PROCESSED value. I could add private constants to each handler, but that would duplicate the meanings in four places and could drift. The result type already owns these codes, so referencing them there keeps one source of truth. Before relying on them I still need to confirm that the constants exist, are int-typed, and equal 0, 1, 2 and 3. Otherwise the set overloads and the == comparisons would change meaning.

The edge cases are about keeping each choice exactly as it is, not about tidying it up. Bulk move and disposal use FAILED_NO_RETRY for errors, while retention update and thumbnail generation use FAILED. That split stays, even though the two are easy to confuse. In thumbnail generation, negative statuses from content retrieval (-1, -2, -707) are not sweep result codes, so they stay literal. So does the branch that leaves the result as allocated for other values. The existing comments that quote numbers ("Status 3", "(0)", "(2)") can stay, because the numbers are still accurate, but they read less naturally now. Other handlers outside the files I touch probably use the same literals and deserve a look.

Behaviour should be identical, so the tests should pin the mapping. For bulk move: a non-content object yields FAILED_NO_RETRY with the message and a null owner. A successful move yields PROCESSED. An object deleted during the move yields PROCESSED. An object already in a target area, or one not passing the filter, yields IGNORED. A generic exception yields FAILED_NO_RETRY with the owner short name. A preview status other than PROCESSED must not perform the move. A simple assertion that the constants equal 0 through 3 guards the underlying contract.